The home-key listener code keeps its listener lists untyped. The receiver has to cast them with unchecked casts before iterating, and it repeats the "reason" extra key and the "homekey"/"recentapps" values as literal strings instead of sharing the watcher's definitions. I want the lists typed and the reason strings defined in one place, so the two classes can't drift apart. Dispatch behaviour must stay exactly the same.

Right now HomeKeyWatcher declares listeners, pendingAdds and pendingRemoves as raw List and creates them as raw ArrayList. Because of that, HomeKeyReceiver casts watcher.listeners to List<HomeKeyListener> in both dispatch loops, and it imports java.util.List only for that cast. The watcher already has REASON_HOME_KEY, REASON_RECENT_APPS and EXTRA_REASON, but they are private, so the receiver copies "reason", "homekey" and "recentapps" as literals. A typo in either place would quietly stop dispatch. The fix is to give the lists the type argument HomeKeyListener and to relax those three constants to package-private. Both classes are in the same package, so package-private is enough and there's no need to make them public. The receiver then uses the watcher's constants, drops the casts and drops the List import.

The behaviour has to stay the same. Reasons are still matched with equalsIgnoreCase, so the case-insensitive matching stays. isDispatching is still set to true inside each loop, before each callback, which means it is never set when there are no listeners. Other reasons still reach the existing flush path. Code that touches pendingAdds and pendingRemoves probably needs a look for raw-type usage. Tests should check that a "homekey" or "recentapps" extra in any letter case reaches the matching callback, and that unknown reasons dispatch nothing.